The SDK tracking tests share a base helper that claims to reproduce how PlaceOrderActivity starts ElveTro tracking. It registers, starts the trip, sets hard-coded user info, and chains observers that complete the trip automatically on arrival. That mixes app behaviour into SDK-level tests. Any rule test that wants to watch arrival, such as beacon ranging, finds the trip already completed under it. The helper should start a trip through the SDK's public API alone, register and start, and record the resulting events. App-specific steps like user info belong in the app's own tests.

Today startTracking in TrackingTestBase records REGISTER_TRACKING_ID, registers the device's ANDROID_ID, starts the trip, then calls setUserInfo with a fixed CSUserInfo. It then subscribes to START_TRIP. On SUCCESS it records CAN_NOTIFY_MONITORING_USER_AT_SITE and APPROACHING_SITE, and nests an ARRIVED_AT_SITE observer. That observer records COMPLETE_TRIP and calls completeTripToSiteWithIdentifier. So every test built on the base gets a trip that completes itself on arrival. I want a rule test where beacon ranging drives the report and ARRIVED_AT_SITE is awaited, followed by didExitRegion and an assertion that buildReport is null. That behaviour should be pinned to SDK rules, not to an auto-complete the helper slipped in.

Rather than adding flags to toggle the app-like chain, I'm cutting the helper down to the public-API path. It records REGISTER_TRACKING_ID, START_TRIP, APPROACHING_SITE and ARRIVED_AT_SITE up front, then registers and starts. Recording before the calls matters because those events can fire quickly, and the await helper idles the looper looking for them. The CSUserInfo import goes away. CAN_NOTIFY_MONITORING_USER_AT_SITE and COMPLETE_TRIP are no longer recorded. Existing tests that awaited those probably need a look.

User info still matters for the app, so the PlaceOrder tracking test should check what the activity actually sends. It should wait for userInfo on the tracking-id entry in the stub and compare fullName and email against the guest's details. On the rules side, new tests should cover ranged beacons reaching the stub only after the three-second delay, exit dropping them, and every request being logged with URL, headers, method and body.